The permission callback in this activity names its parameters `service` and `refservice`. That misstates what they hold: the requested permission names and their grant results. I want the names to match their contents so the handler reads correctly and is easier to maintain, with no change in behaviour.

Right now `onRequestPermissionsResult` takes `String[] service` and `int[] refservice`. It loops over `service.length`. For each index it builds a two-element param array, the permission string and whether `refservice[i] == 0`, and raises "activity_permissionresult" through `processBA.raiseEventFromDifferentThread`. The comment already explains that 0 means PERMISSION_GRANTED, so the logic is sound. Only the names are misleading. They suggest a service list and some reference, not permission names and grant codes.

I'll rename the parameters to `permissions` and `grantResults`, which is what the platform callback conventionally uses. I'll update the loop bound and the array accesses to match. Java parameter names are local, so nothing else in the project needs to change and the override signature is unaffected.

The loop order, the `== 0` check and the event name and arguments all stay the same. An existing test of the permission event, if there is one, should still pass unchanged. It should check one event per permission, with the name and a correct granted boolean.